When a viewer opens a 1v1 anchor's profile from her live room, the "Profile" tab does not reliably show her call info. The connection rate and the time of her last call should come from the calls she has actually answered. Her favourite clothes and her labels should each appear once, right beside their own caption. No leftover placeholder text ending in "status)" should be visible. This card is what a viewer looks at before paying for a call, so wrong, missing or doubled values undermine it. Only the clothes value is checked today.

The current test in CallTest sets SORA's loveWear to "Red dress" and opens her card through iv_videofloat_headview and iv_card_headview. It checks two things: that the "Profile" tab is present, and that the TextView tv_closthes_status reads "Red dress". That is a weak check. A view with the right text can still sit under the wrong caption, show up twice, or sit next to a neighbour that still holds placeholder text. The other rows of the tab are not covered at all: connection rate, last call and labels. That is probably where the card goes wrong.

To cover those rows, the anchor needs data behind them. I give State.User a label ("2") and a recorded call. The call entry is a map with call_type "2", call_time "2026-12-17 20:05" and status "01:20", which is how the server probably records a 1v1 call when it ends. The stub server then has to keep labels and a calls list on the user. It also has to serve them through OTHER_INFO_URL in the form the app parses. I still need to check where the connection rate is derived. With a single answered call it should come out as 100%.

I prefer asserting on the screen dump over find plus getText. The dump gives each caption and its value in order. So one contains check on a multi-line block pins several things at once: the value is there, it sits directly after its caption, and nothing is wedged in between. That matches the intent of "each value once, beside its label". With this approach the TextView import is no longer needed. The lower rows are probably below the fold, so I swipe up on tv_peroid_tate_status before taking the second dump. The label should render as "Label 2" rather than the raw "2".

The test should pin down four things. "Connection rate" is followed by 100%. "Last call" is followed by the recorded call_time. "Favourite clothes" is followed by "Red dress". "Labels" is followed by "Label 2". A final assertFalse on "status)" catches any placeholder text still left in the layout.